Two controls in the app look like they work but do not finish the job. In the people tab of search, tapping the story ring around a result's avatar spins and then nothing opens, even when that user has a live story in the home feed's tray. The ring should open the story viewer on that user's story. Separately, the follow button on a suggested hashtag card flips to "Following" but never tells the backend, so the follow is lost. Both should behave as they appear to. The search row's user follow button should also get test coverage that it really follows.

Right now `StoryRingClickListener` builds a `ReelRingState` carrying only the profile picture URL when none exists yet, starts the holder's spinner and calls `onUserReelClicked`. On the receiving side, `FeedActions` finds the reel's owner by walking a collection in a loop and breaking on a match. If nothing matches, or the owner has no id, it returns null and no viewer opens. A search row's user is probably not in whatever that loop walks, so the tap ends at that null. Nothing on the ring state says who the ring belongs to, and the listener is the one place that knows.

So I will have the listener put a `UserReelOwner` wrapping its user onto `ringState.owner`. In `FeedActions`, when the loop finds no owner, it will fall back to `getOwnerUser()` from that state. I prefer this to widening the loop's lookup: it is the smallest change, and rings that already resolve keep their current path because the fallback only runs when `owner` is still null. The existing check for a null owner or a null id stays after the fallback, so a user with no id still yields nothing. The fallback casts `ringState` to `ReelRingState`, and I need to confirm every caller passes that type. The reel itself still has to be in the reel store, so the story only opens if the feed has loaded it.

`HashtagFollowListener.onClick` is empty today. The button has already drawn its new state by the time the click arrives, so Following means the user just followed the hashtag. In that case I call `followHashtag` on the `HashtagMenuBuilder` reached through the `RecommendationAdapter`'s `SuggestionLoader`, passing the adapter's session and module name. Otherwise I call `unfollowHashtag`. The listener casts its owner to the adapter and its item to `AccountRecItem`, so it only covers suggestion cards. The hashtag header use mentioned in the class comment needs a look. Now that this fires a request, the `FeedUnitsTest` case that follows "lake" should wait for the POST to /api/v1/tags/follow/lake/ before moving on.

In `SearchPeopleTest` I need a helper that types a query into the search field and waits for exactly one user. It then measures the list and lays it out at 1080 by 1920 so that `getChildAt(0)` exists. The ring test waits until reel "102" is in the feed's reel store, clicks ben's ring and idles the main looper. It then asserts that the modal's first fragment is a `ReelViewerFragment` on reel 102 and that the viewer's title reads "ben". The follow test checks that amir's button is visible and unselected. It then clicks it, waits for the POST to /api/v1/friendships/create/202/, and expects the button to be selected with the following label.